NotificationThread.flush() calls itself again whenever a snapshot is non-empty. Under steady logging, where entries keep arriving during dispatch, the recursion can grow without bound and overflow the stack. Flushing should keep draining until the queue is empty, with stack use that stays constant no matter how long entries keep coming.

Right now flush() takes a snapshot of logQueue under lock, clears it, then dispatches each entry through defaultHandle outside the lock. If the snapshot had anything in it, it calls flush() again to pick up entries queued while it was dispatching. Each round that finds something adds a stack frame, and nothing limits how many rounds there are. A busy producer could drive this to a StackOverflowError in the notification thread. Java does not eliminate tail calls, so I can't rely on the compiler to flatten the recursion.

The fix is to turn the recursion into a do/while that checks queueClone.length != 0. The snapshot-under-lock and dispatch-outside-lock split stays as it is, so writers are still not blocked during dispatch, and I'll reword the comment to say "loop". An empty first snapshot still gives exactly one pass. A test should queue entries from inside dispatch for many rounds, check that all of them get delivered in order, and check that nothing overflows.